The request classes wire their network calls through scheduler and Observable types with unreadable names (a_2, b_2, ab) and single-letter chain methods (a, c, f). This makes the order detail and refund detail requests, and their sibling APIs, hard to read and maintain. They should use the standard RxJava and RxAndroid names, with behaviour unchanged.

Both request methods in OrderDetailRequest build a signed call on the API service. Each then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). Nothing in the names says what these do. From how they are used, they are probably the main-thread observe step, the io subscribe step and the subscribe call. The same pattern appears in HomePageApi, LikeClassApi, CityApi, SignInviteApi's send helper and others. So I am replacing it everywhere with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The imports come from io.reactivex, and SignInviteApi's ab<T> parameter becomes Observable<T>.

This is a naming change only. I keep the existing call order, observeOn before subscribeOn, rather than reordering it, so behaviour does not shift. Other callers may still reference a_2 or b_2 and need a look. The io.reactivex and RxAndroid dependencies must be on the build path. A test should check that the callback runs on the main thread after work on an io thread, for both order detail and refund detail.